On a TV series' detail screen, only the episode list appears under the header. The series' watch information (the details and actions a movie's screen shows) is missing. Series viewers should see that watch information too, above the episodes, just as other titles offer it.

Right now, EntityDetailFragment adds one child fragment into R.id.entity_detail_section, chosen by createSection. A series gets its episode list there, a team gets its details, and everything else gets its watch information. So a series never gets an EntityInfoFragment. The simplest fix keeps createSection as it is and gives a series a second child: an EntityInfoFragment for the same entity id, placed in a separate R.id.entity_detail_info container. That container probably still has to be added to the layout, above the section. I'd rather not fold both into createSection, because it returns a single Fragment for a single slot.

I'll guard the add with findFragmentById on the new container returning null, the same pattern the section uses, so a recreated fragment doesn't stack a duplicate. Non-series types get no second fragment. I'll also update the createSection comment. A test should check that a series screen has both the episode list and an EntityInfoFragment in the info slot.